Reading data through the code accelerator goes wrong in several ways, and HCatalog-backed jobs probably fail on current Hive. Date and timestamp columns are built as java.sql values rather than Hive's own Date and Timestamp types. Decimals are built with a HiveDecimal constructor that newer Hive does not offer. In delimited text, a doubled text qualifier inside a quoted field is kept doubled instead of read as one. A last column with non-ASCII text can keep or lose the wrong trailing characters. A fixed-width byte column comes back as an Integer, while a delimited one comes back as a Byte. All of these should give correct, consistent values.

CodeAcceleratorHelper turns raw records into typed column values. For dates and timestamps it currently calls java.sql.Date.valueOf and java.sql.Timestamp.valueOf. For decimals on the isHive12 path it calls new HiveDecimal(b). The Hive versions we now target probably expect org.apache.hadoop.hive.common.type.Date and Timestamp in HCatalog records, and the public HiveDecimal constructor is not available there. So I am switching the imports to Hive's Date and Timestamp, and I am using HiveDecimal.create(b), which is the same factory the reflective non-Hive12 branch already looks up by name. The valueOf call sites can stay as they are. Their comments, though, describe the java.sql accepted formats, so I am rewording them to say only that Hive's valueOf throws IllegalArgumentException on text it cannot parse, which the existing handler wraps.

The delimited splitter strips exactly one character from each end of a qualified column. It does nothing about an escaped qualifier inside the column, so a value written as a""b reaches the user with both quotes. I will build a two-character doubledQualifier string once, before the scan, and apply replace(doubledQualifier, single qualifier) to the qualified substring. This must happen both in the main loop and in the tail handling of the last column, because those are separate code paths. Unqualified columns are left alone, since a doubled qualifier there has no escape meaning. A field made only of four qualifiers then yields a single qualifier, and an empty qualified field still yields "".

The last-column tail has an index mismatch. It walks backwards from recLength - 1 looking for CR and LF, but it indexes record.getBytes(). Those are encoded bytes, in the platform charset, while recLength and the substring bounds count chars. When the record holds multibyte characters, the positions it tests are not the trailing characters, so the drop count can be wrong. The method already holds the record's characters in chars, so I will read chars[i] as a char and compare it to cr and lf. This also removes an encode step.

In the fixed-width branch, a one-byte column is boxed with Integer.valueOf, and a comment admits this differs from the delimited path, which yields a Byte. Downstream code that expects Byte for a tinyint column fails on the Integer. I will return Byte.valueOf(d) and drop that comment. The value read from the buffer is unchanged; only its boxed type changes. I still need to check that no caller depends on the Integer.

Other callers of these paths need a look. Anything that receives the date and timestamp values and casts them to java.sql types would break. Probably the HCatalog wrapper code and the key builder that encodes column values need checking, and the build has to depend on a Hive version that provides the hive.common.type classes.

Tests should cover the following. A qualified field with a doubled qualifier should be unescaped in a middle column and in the last column. The same input with no qualifier should come through untouched. A last column with multibyte text followed by CRLF, or by a lone LF, should be trimmed correctly. A fixed-width byte column should come back as a Byte. Decimal parsing should work on the Hive12 path. Date and timestamp text should produce Hive's types, and unparseable text should raise the wrapped exception.